The calendar code in this class uses bare integers for Calendar fields. It passes 1, 4, 5 and 7 where it means YEAR, WEEK_OF_MONTH, DAY_OF_MONTH and DAY_OF_WEEK. Readers need comments to decode them, and the comments drift from the code. The month constructor also makes a stray getMaximum call whose result goes nowhere, and getCalendarDates uses throwaway names like timeTime, i2 and i3.

I want this code to read clearly at a glance, with no change in behaviour. The grid of dates for a month, the week count, and the rest of the class must stay exactly as they are.

Right now getCalendarDates saves the calendar's time, then moves it to day 1 of the month. It reads the day of the week and subtracts one, steps back that many days, and collects maxWeeksInMonth × 7 consecutive dates. At the end it restores the saved time. getMaxWeeksInMonth returns getActualMaximum(4), and a doc comment explains that 4 means WEEK_OF_MONTH. The (month, year) constructor keeps the Calendar in a local, assigns it to value, and calls instance.getMaximum(1). That call has no effect and its result is discarded.

This is readability work, not a bug fix. Each literal should become the named constant with the same value: Calendar.DAY_OF_MONTH for 5, Calendar.DAY_OF_WEEK for 7, Calendar.WEEK_OF_MONTH for 4. The locals should get names that say what they hold, such as savedTime, dates, daysBeforeFirst and dayCount. In the constructor I assign Calendar.getInstance(Locale.US) straight to value and drop the getMaximum call, since it changes no state.

The doc comment on getMaxWeeksInMonth no longer needs to decode field 4. It should keep the useful part: the week count depends on the locale's first day of the week. With Locale.US that is Sunday, which also explains the DAY_OF_WEEK − 1 offset. The other screens that step days and read YEAR, MONTH and DAY_OF_MONTH are getting the same treatment, so the project becomes consistent.

A test should pin down that nothing moved. For a few months, such as February 2024 and a month starting on Saturday, getCalendarDates should return the same count of dates, the same first Sunday, and leave the calendar at its original time.